The background coroutine that activates a profile and checks whether a status may be deleted is not wired to the app's real view models. It calls names and methods that do not match the actual profile-list and status-details view models, so it does not build. The status check also never reaches the edit-status screen. That screen must learn, for each status, whether it has an active profile, a default profile, or neither. Then it can show the right error dialog or go ahead and delete the status with its profiles.

Mode 0 of ProfileActivateCoroutine activates a profile and, only when preActive is set, posts an ITEM_ACTIVATE event. The else branch casts the owner to ResponderStatusViewModel and reads events and repository from it. It asks the repository for hasActiveProfile and hasDefaultProfile, then posts exactly one StatusEvent built from a StatusEventKind, with active winning over default. Apart from hasActiveProfile and hasDefaultProfile, none of these names match the real types. The status-details view model is StatusDetailsViewModel, and its results go out through a MutableLiveData named uiState. Its repository is profilesRepository. Events are LiveData, so the method is postValue, not post.

I'd rather keep the body's vocabulary and bind it through import aliases than rename every use inside the coroutine. ResponderStatusViewModel becomes StatusDetailsViewModel, StatusEvent becomes StatusDetailsUiState, and StatusEventKind becomes StatusDetailsItemState. ProfileListViewModelHolder and BaseViewModel are aliased the same way for the other casts. StatusDetailsUiState takes an item state, an id and an optional tag, so StatusEvent(kind, id, null) still fits. The call sites change only where the real API differs: uiState and profilesRepository in place of events and repository, and postValue in place of post. ProfileListEvent and ProfileListEventKind still need a look to confirm they resolve to the real profile-list types.

This depends on other changes. StatusDetailsViewModel has to expose uiState and profilesRepository publicly, and StatusDetailsItemState needs a HAS_DEFAULT value. The edit-status screen's observer has to handle HAS_ACTIVE, HAS_DEFAULT and NOT_HAS_ACTIVE. A test should pin down that mode 1 posts exactly one state per call, that HAS_ACTIVE wins when both flags are true, and that the posted id is the status id. It should also check that mode 0 posts nothing unless preActive is set.